Regenerating the ID of a shared device, or building a new ID from a parent node's ID, fails when the existing or parent ID is shorter than the normal format. A DB33 device ID under 16 characters, a GB28181 ID under 13, or a parent ID under 10 makes generation throw instead of returning an ID, so the share operation breaks. Short IDs should still produce a valid, full-length ID in the right format: the existing prefix kept where present, zero-padded to the base length, and the correct type code for the protocol appended.

Right now every path slices fixed ranges out of the ID. In the regeneration code for protocol type 6, DB33, the device ID is cut with substring(0, 10) for the base and substring(16) for the trailing type. The comment already warns that an ID under 16 characters makes substring throw. The GB28181 branch takes substring(0, 13) and needs at least 13 characters. Where an ID is built from a parentID, both places use parentID.substring(0, 10), so any non-empty parent ID under 10 characters throws.

I want one place that turns an arbitrary ID into a ten-character base: it keeps the leading characters and zero-pads a short one. All three call sites should use it instead of a raw substring(0, 10). For DB33, the six random digits still replace positions 10 to 15. The tail comes from the current ID when it has at least 16 characters. Otherwise I append the DB33 type from getDeviceTypeForDB33 for the bean's device type, so the result is still base, random digits and type. For GB28181, an ID of 13 or more characters keeps its first 13 as now. A shorter one gets the padded base plus getDeviceTypeFor28181, and then seven random digits. I prefer this to rejecting short IDs because the bean already carries the device type, so a well-formed ID can be rebuilt.

Edge cases are IDs of exactly 10, 13 and 16 characters, IDs between 10 and 16 in the DB33 branch, and very short ones. The helper's behaviour on IDs longer than 10 needs a check, to confirm it truncates to exactly ten characters so full IDs come out unchanged. Tests should pin that DB33 results are 18 characters and GB28181 results are 20 for short and full inputs. They should also confirm that full-length inputs keep their prefix and suffix, and that short inputs get zero padding and the right type code.